On the password-retrieval screens, one press of the back key goes back more than one screen. From the "other way" screen it should land on the choice screen and stay there, and a second press should then reach the phone screen. Right now users skip a screen.

Today RetrievePasswordChoiceKeyListener reacts to back (key code 4) whenever the repeat count is 0, and RetrievePasswordOtherKeyListener does the same. Both the down and the up event of a single press pass that check. So the other screen's listener handles the down event and rebuilds the dialog as the choice screen. The up event of that same press then probably reaches the choice screen's new listener, which opens RetrievePasswordPhoneUI2. One press walks two screens. The repeat-count check only filters auto-repeat and does nothing about the down/up pair.

My fix is to act only on KeyEvent.ACTION_UP and keep the repeat-count check. The down event of the next press goes to the new screen's listener, but that listener now ignores it, and the press's own up event drives the move. Acting on the down event alone would not work well, because the following up could still arrive after the swap. Both listeners need the same rule. A Robolectric test goes from the choice screen to the other screen, presses back with a full down/up pair, and checks that the choice screen is still showing. A second press should then show the phone screen.